The calendar detail code names its types in ways that say nothing about their role. The day-pager state hierarchy, which includes DayPagerSuccess, sits under a base class called ComponentMarker. The calendar list's row type is called CalendarItem2. Anyone reading the detail list's state handler cannot tell from these names what the handler accepts or builds. The types should have names that describe what they are. The behaviour of the screen must not change: the same pager, headers, entries and diff updates.

CalendarDetailFunction dispatches on caseIndex. Case 0 ignores its argument and returns Unit. Every other case casts the argument to ComponentMarker and acts only when it is a DayPagerSuccess. In that case it builds a DayAdapter from dayPagerItems and assembles a list of CalendarItem2 rows. A HeaderItem for the general effects string is added only when basicList is non-empty, so an empty day gives an empty list. The handler then dispatches diff results to the adapter. ComponentMarker is an empty abstract class with only $stable, and its sole visible job is to be the parent of day-pager states such as DayPagerSuccess. CalendarItem2 is the common type for HeaderItem and ContentItem rows. Neither name tells a reader that.

I am renaming ComponentMarker to DayPagerState in the dayPager package and making DayPagerSuccess extend it. CalendarItem2 becomes CalendarContentItem. In this handler that means changing the import, the parameter type of the inner function, the cast of p0, the element type of uiList, and the doc comment that names the cast target. A typealias or a deprecated bridge would keep the unclear names alive, so a straight rename is the cleaner choice. Other subclasses of the old marker probably exist, such as loading or error states, and they need the new parent. The adapter, CalendarDiffCallback and any code that declares lists of CalendarItem2 also need a look.

Behaviour should stay the same. The cast still throws for any value that is not a DayPagerState, just as it did for ComponentMarker. Tests should pin down four things: a DayPagerSuccess still produces the pager adapter and the header-grouped list; an empty day yields an empty list; other DayPagerState values do nothing; and case 0 returns Unit.